Weekly alarms can ring an hour off when a daylight-saving change falls between now and the alarm day. The scheduling adds whole 24-hour days instead of calendar days. The weekly alarm tests do not catch this because they allow an hour of slack. The alarm should keep its set local time, and the tests should verify that tightly.

In the weekly alarm test, the assertions on scheduled(WEEKLY).triggerAtTime use a tolerance of 3600000 ms, which is a full hour. This matches the old scheduling in Utilities, which took today's date at the alarm time and added i*24*60*60*1000. Across a clock change that lands an hour away from the intended local time, so the slack was probably hiding the drift. Now that the scheduling adds i calendar days to the Calendar instead, the trigger time should match at(day, hour, minute) almost exactly.

So I am tightening the delta to 1000 ms in both weekly assertions: the 06:45 set on day 3, and "Apply to all days" at 00:00, which schedules tomorrow. One second still absorbs the milliseconds the Calendar keeps from "now". The same tightening belongs in the other alarm tests. A dedicated test with a custom SimpleTimeZone should pin the DST case directly.